Since the long link now runs through the Mars proxy and its push dispatchers, the main event listener probably no longer reacts to duplicate-login notices, and announcement pushes may show the wrong text. Both must show again: the forced-logout dialog, and the announcement's real title and content.

Today `MainEventListener` subscribes to `ApiResponse.DuplicateLoginEvent` on the main thread to call `ForcedLogoutHelper.showForcedLogoutDialog()`. For announcement pushes it builds a `WolfAlertDialog` with preset 2 from `msg.payload.title` and `msg.payload.content`. `MarsServiceProxy` is becoming the `ConnectionManager` and hands pushes to `PushDispatcher`s, so the duplicate-login notice probably reaches the bus as an `ApiResponse.SuccessResult`. The announcement payload is probably decoded into a message type whose field 2 is named `userName` and field 4 `avatarUrl`, and those fields carry the title and content. I subscribe to `SuccessResult` and read those two fields. I add a comment on the field mapping, because the names are misleading and renaming a shared payload type would touch other code.

The early-return guard before the dialog stays as it is. One caveat needs a look: subscribing to `SuccessResult` means any `SuccessResult` posted on the bus will open the forced-logout dialog. I still need to confirm that only the duplicate-login path posts it. A test should post that event and expect the dialog. It should also send an announcement push and check that field 2 becomes the title and field 4 the message.